Some test Javadoc comments open with short codes such as "D1" or "E2" before the Chinese description. Those codes mean nothing to someone reading the test source. The comments should describe the scenario in plain words, so each test's purpose is clear without outside context.

In MatAllocTest, two Javadoc comments start with the label "D1". One is on groupOnlyDriverValuesKeptBesideCenterDriver, which is about drivers whose standard values are kept only per cost center group. The other is on complexDriverDivisionKeepsManufacturingOrgsApart, which is about dividing the 1600411/1600412 composite driver per manufacturing org. The label probably points to a requirement or case list outside the code, and nothing in the test explains it. I'll drop the label. On the first comment I'll put "分配规则" in its place so the text still opens with a category. The second comment can just begin with "多工厂". The rest of each comment stays the same, including the worked numbers 10/2+30/8=8.75 and 10/4=2.5.

The same cleanup is needed in CostCenterAllocTest, where the E1 and E2 prefixes should go. It's worth a search for other tests using this prefix style. Only comments change, so there's no behaviour to test beyond making sure everything still compiles.